The management-access update task, like its sibling sync tasks, is bound to the domain host and calls logging helpers with inconsistent names. These tasks should run against the failover service and use one uniform pair of event-debug and sync-error logging calls.

Right now ManagementAccessUpdateTask holds a DomainHost. In run() it calls handleEvent(event), then pushes event.getConfiguration() into manager.setManagementAccessServiceConfiguration, and sends any exception to handleError. The sibling tasks do the same kind of work, but use varying names for these two steps: handleEvent, dispatch, event, logForRevision and notifyClient for the event, and handleError, logErr and notifyError for the error. That makes moving the tasks onto the failover service messy. I will retype the field and constructor parameter to the failover service. I will also switch to instance calls to logDebugEvent and logSyncError, matching every other task, instead of keeping per-task aliases.

The field name domainHost and the try/catch structure stay as they are. So a failing manager call is still logged and never propagated. The failover service probably has to expose a reachable manager field for this to compile; that still needs a look. A test should check two things: that run() forwards the event's configuration to the manager, and that an exception from the manager reaches logSyncError without escaping run().